When the back-confirmation dialog is shown a second time, its content view is reused, but it is still attached to the earlier dialog and clicks stop doing anything. Re-showing the dialog should display the same content and respond to taps every time.

The fragment caches its binding and view model behind the initialized flag. On later view passes, onCreateView returns the same binding.root. That root can still have a parent from the previous dialog window, and adding a view that already has a parent fails. In onViewCreated, observeLiveData only runs inside the one-time block. Observers tied to the first view's lifecycle are probably dropped when that view is destroyed, so the new view gets no click handling. I'll detach the root from whatever ViewGroup currently holds it just before returning it. I'll also move observeLiveData out of the guard so it runs on every onViewCreated, next to triggerAnalytics. The cached binding and view model stay as they are. Recreating the binding would be the other route, but it would lose the reuse the comment on initialized promises.

I still need to check that observeLiveData uses viewLifecycleOwner. If it does, repeated calls won't stack duplicate observers. If it uses the fragment itself, each re-show adds another observer. A test should show the dialog, dismiss it, show it again, and confirm there is no crash and that one tap fires the listener exactly once.